The navigator screens test's notes on which screens it leaves out are now inaccurate. They say showProfile is never called, so no controller for it is made. They also say showUserInfo is skipped because its controller's factory is out of the build. The user info page test now covers both screens, so the notes should say that. Only get in touch should stay listed as having its factory out of the build.

NavigatorScreensTest lists, in comments before AppStart is started, every DriverNavigator screen it doesn't open and why. Two of those reasons no longer hold. showProfile sits under "no code calls them". showUserInfo sits with onOrderChanged under "factories out of the build", naming UserInfoPageProvider. UserInfoPageTest now reaches both screens: it makes the main page from the start-up flow, then calls showChild with a ProfilePageProvider to get to profile and user info. It also now loops start.follow() a few times until it lands on DriverMainActivity, since a slow first session can stop short of the main screen. Profile presenter code changed alongside, and forceVerify is no longer final.

I could add showProfile and showUserInfo to the screens map here. Their controllers, though, are built by the pages that make them, with state this test doesn't set up, and UserInfoPageTest already exercises that path. So I'm only changing the comments. onOrderChanged stays alone with GetInTouchPageProvider. A new line sends showProfile and showUserInfo to UserInfoPageTest. The "no code calls them" line keeps only onOrderUnlocked and onRouteFinished. The test's behaviour doesn't change.